The Compose content lambdas type their composer parameter as `app.ui.register.k_2`, a type whose name is unclear, instead of the standard `androidx.compose.runtime.Composer`. That makes the code hard to read and hard to line up with Compose APIs. The composer parameters and casts should use the real Compose runtime type throughout.

In `DatePickerContent`, both the `invoke` switch and the `content(composer, n)` method treat the composer as `k_2`. Cases 0 and 1 cast the first argument to `k_2` and pass it on. The same pattern runs through `BoxWithConstraintsContent`, `SpacerItemContent`, `LazyItemContent` and `ComposeLambda`. I want every one of these to say `androidx.compose.runtime.Composer`. I'll use the fully qualified name and won't add an import, which keeps it clear next to the other `app.ui.register` imports. If I changed only some of the signatures, the cast in `invoke` would no longer match the parameter type.

The `k_2` import then has no users in this file, so it goes. Other files may still refer to `k_2`, and I need to check whether any callers of `content` pass something that is not a `Composer`. Whatever object actually arrives at runtime has to be castable to `Composer`, or every call will throw a ClassCastException. A test should compose `DatePickerContent` for `containedStateValue` 0 and 1 and confirm that it renders without cast errors.